The app can hang when saving the splash/open-ad image. Saving it blocks the main thread on a preference-store write. If that write queues behind an edit that was itself started on the main thread (for example, the store being cleared after a 401), the main thread waits forever. The save must never hang the UI, and the Home running tests must still pass reliably.

UserPrefs.saveImageUrl and saveImageBase64 wrap their store writes in runBlocking. The store is shared across the whole process and runs an edit's block in its caller's context. So a clearing edit begun on the main thread needs the main looper to progress. A runBlocking save on that same thread stalls the looper, and both sides wait on each other. The fix I have in mind is to launch both saves on Dispatchers.IO and return at once. Moving just the 401 clear off the main thread would leave the same trap for any other main-thread edit.

This makes the save asynchronous, and HomeRunningTest feels it in two places. First, the assertion on "openImage" can run before the write lands, so it should await a non-empty value before comparing. Second, teardown currently just settles once. Edits left queued by the screens could outlive the test and bleed into the next one, or end up running after server.stop(). In stop() I'll start an empty edit from IO and keep settling the main looper until that edit completes. That proves every earlier queued edit has drained, including ones that need the main looper.